On the order centre's first screen, typing a second phone number whose user has no saved address still shows the previous user's default address. The second user could order to a stranger's address. Switching users should clear the old address and prompt for a new one.

The only change I am making is a test in OrderCentreTest. It launches OrderCenterFirstActivity and enters 13900000001 into et_phone, with a focus change around the edit as a user would do it. It then waits until the screen text contains that user's default address, "翠湖南路12号". Next it enters 13900000011 the same way and waits until et_name reads "秀友小吴", which shows the second user's lookup has finished. The case I suspect is that the screen fills in name and address when a user has them, but does not reset the address block when the next user has none.

The test asserts that address_tip is VISIBLE and group_address is GONE once the second user has loaded. I wait on the name rather than on the address vanishing, so the test cannot pass just because a lookup is still running. If this shows the stale address still on screen, the fix belongs in the activity's address handling, which still needs a look.